The view editor's toolbar shows only the Open button. The Save and Resize buttons are built with their icons but never appear, so users cannot save or resize from the editor. Both should show in the top-right button group next to Open.

In ViewEditor the editor builds btnOpen, btnSave and btnResize, along with a right-aligned, non-opaque FlowLayout panel, panelBtnGroup, which goes into the editor's NORTH region. Only btnOpen is ever put into panelBtnGroup, so the other two buttons exist but are never placed in any container and stay invisible. The fix is to add btnSave and btnResize to panelBtnGroup right after btnOpen. That keeps them in the same right-aligned strip, in the order Open, Save, Resize. I would not create a separate panel or change the layout. The panel and its placement already fit.

Any action listeners on btnSave and btnResize probably sit further down and are worth a look. Once the buttons are visible, those handlers can actually be reached. A quick test should confirm that panelBtnGroup holds three components in that order and that clicking Save and Resize calls their handlers.